With auto-fit enabled, the track grid gets more columns when it is wider than the preferred width. But when the grid view is detached from its parent and attached again, it does not keep that column count. The column count should stay the same across re-attachment, so the layout does not jump or regress.

The existing test checks that a 640-wide grid, wider than GridSettings.getPreferredGridWidth, ends up with 4 columns. That check only covers the first layout. The span count is probably computed once, maybe when the GridLayoutManager is set up or on the first layout or size change. When the RecyclerView is removed from its parent and added back, the count probably gets reset or reverts to a default. I still need to look at how the activity or the grid wires up the auto-fit calculation before I pick where to recompute it.

The fix belongs in the grid setup code in another file. Re-attachment should reapply the same auto-fit span count, or the count should be derived from the current width whenever layout happens, not cached from a one-time setup. The test should start the activity and find R.id.track_grid. It should then remove the view from its parent ViewGroup and add it back. Finally it should assert that the GridLayoutManager's span count is still 4.